The create/rename folder popup's binding declares the clear button `ivClear` as a TextView, which ties it to one widget class. If the layout declares that element as some other kind of view, such as an image or plain view, the popup cannot be used as intended. The binding should accept the clear control as any view, since callers only need to click it and show or hide it.

In `XpopupCreateUpdateFolderBinding`, the `ivClear` field, the constructor parameter and the local in `bind()` are all typed `TextView`. `bind()` looks up `R.id.iv_clear` through `ViewBindings.findChildViewById`, and that generic helper takes its return type from the variable it is assigned to. So the cast happens there. If the layout element is not a TextView, I would expect a ClassCastException at bind time, not a missing-id error. The name `iv_clear` suggests an image-style control, so the TextView typing is probably just wrong.

My fix is to widen all three places to plain `View`. I won't narrow to ImageView: `View` covers whatever the layout uses, and clearing is only about clicks and visibility. I also need to check callers that use `ivClear`. Any TextView-only call, such as setting text, would stop compiling, and I would need to rework it. A test should inflate the popup layout, bind it, and check that `ivClear` is non-null and that clicking it clears `etFolderName`.